KestrelServlet always connects to one hardcoded Kestrel address on a private network. So it cannot run anywhere else, including local or test setups, without editing code. The Kestrel server should be settable from the servlet's deployment configuration, with a sensible local default.

Right now doGet builds a fresh KestrelQueue on every request and passes it a fixed private-network host on port 22133. The servlet's init() is empty, so nothing from web.xml reaches it. The same kind of hardcoded address is being taken out of the other queue, cache and redis classes and their tests, which read system properties instead. For a servlet, the natural configuration channel is an init-param. I'll add a `servers` field that defaults to 127.0.0.1:22133 and is overridden in init() when getInitParameter("servers") is non-null. doGet then passes that value to setServers.

The value goes in as a single array element, not split on commas. So a comma-separated list would reach KestrelQueue as one entry. I'm keeping it to one host:port, which probably matches how the servlet is used today. The web.xml likely needs the param added where deployments need a non-local server; that still needs a look. A test should check that init() picks up the param and that the default applies when it's absent.